Checking whether the SVG rasterizer is enabled is awkward for Kotlin callers: they must call a getter-style function, not read a natural property. The check should be readable as a plain property everywhere it is used, so theme image loading reads idiomatically and stays consistent across call sites.

Right now ThemeAssetProvider calls SVGRasterizer.isSVGRasterizerEnabled() as a function in two places. In getImageForKey it forwards to the image loader when the check passes and otherwise calls loadedImage.onFailure(). In getImageForKeyFromLocal it returns the loader's bitmap or null. ThemeImageLoader.loadImageFile makes the same call and marks loadedStatus as FAILURE when the rasterizer is off. I am turning the check into a property on SVGRasterizer. That means every caller has to drop the parentheses in the same pass, or the build breaks. I still need to search the project for other call sites, Java callers included. Java would see a generated getter, and its name depends on how the property is declared.

I am not keeping a function alongside the property. Having two spellings of the same check invites drift. The behaviour should not change: enabled still delegates to getImageLoader(), and disabled still fails or returns null. A test should cover both states for both provider methods, plus the FAILURE path in ThemeImageLoader.